The MusicCommands query methods have misleading names. resetModeInfo, resetMusicStatus and resetMusicTotal, along with their set… counterparts, only ask the device for mode info, play status and track total; they do not reset or set anything. Callers in the SD card and USB player screens therefore read as if they change device state. Rename the methods so each name describes what it actually does.

At the moment, resetModeInfo calls setModeInfo(0), and that sends an APP_GET_MODE_INFO packet through listener.onData. resetMusicStatus and resetMusicTotal follow the same pattern and send BT_PLAY_STATUS and BT_PLAY_MUSIC_TOTAL. All of these are read requests. In SDCardplayActivity's setup code, "resetModeInfo" sits right beside resetWorkModeTwo, which does change the mode, so a reader could easily take both calls as writes.

I'll rename each pair to requestX(), with an overload requestX(int cb). That keeps the existing structure, where the no-argument form delegates with cb 0. The packets and callback values stay exactly the same. Only the names change.

The callers in SDCardplayActivity and USBPlayActivity need updating, and so does any other code that still calls the old names. A compile across the whole project will catch those. I'm not adding a test for behaviour, because none of it changes. It's still worth checking that each request method produces the same command ordinal and cb value as before.